The date handling in MediaAsset calls Joda-Time through methods with unclear one-letter names (`Instant.g(...).d()`, `.j()`, `.a(...)`, and a formatter reached as `g_2.E.b`). They do not match the library's public API and make the code hard to read and build. Similar calls appear in the EPG, search, watchlist and channel-preview code.

I want these calls expressed with the standard Joda-Time API. Behaviour must stay the same: start and end dates still round-trip through their stored string form, the "live now" check still works, and the reminder JSON still carries correct start and end times with the same EPG fallbacks.

MediaAsset keeps `startDate` and `endDate` as strings. `getStartDate` and `getEndDate` turn a non-empty string back into a `DateTime` through `Instant.g(...).d()`. `setStartDate` stores a `DateTime` as text through `org.joda.time.format.g_2.E.b`. The live check uses `startDate.a(System.currentTimeMillis())` together with `stopDate.j() > System.currentTimeMillis()`. The reminder JSON builder reads epoch millis with `.j()`, both from the parsed dates and from `new DateTime(getEpgEvent().getStartTime())` and its end-time twin. None of these names explains itself. From how they are used, they map to `Instant.parse(...).toDateTime()`, `ISODateTimeFormat.dateTime().print(...)`, `isBefore(long)` and `getMillis()`.

The write and read paths must agree, so I pick the formatter and parser as a pair. `setStartDate` prints with `ISODateTimeFormat.dateTime()`, and `Instant.parse` reads ISO date-times, so the stored string comes back as the same instant. `Instant.parse(...).toDateTime()` may give a different zone than the original `DateTime`. Only millis and `isBefore` comparisons are used downstream, so that does not matter. I will keep the null and empty guards in both getters as they are. What `print` does with a null `DateTime` is probably worth a look, since no caller here guards against it.

In the live check, `isBefore` is strict, and the end test stays a strict `>`. A program whose start equals the current millisecond is therefore not live yet. I keep that as it is. The JSON fallback stays the same too: if the parsed start or end is absent, the millis value is 0, which falls back to the EPG event and stays 0 when there is no event. A stored date that parses to epoch zero would also trigger the fallback. That is existing behaviour, and I leave it alone.

The same mapping goes through the other call sites. `.c()` before `DateFormat.format` becomes `toDate()` in SearchResultCardPresenter, EpgProgram and AssetWatchlistAdapter. ChannelChangePreviewToastView uses `isBefore` and `getMillis`. The presenter's inflation and card classes also get their standard Android and AndroidX names. A test should check that `setStartDate` followed by `getStartDate` keeps the millis, including a non-default zone. It should check `isLiveNow` just before, at, and after the start and end bounds. It should also check that the reminder JSON uses the EPG times only when no date string is set, and 0 when there is neither.